In the deal goods list, when a row's loading date is null or can't be parsed, the load-time field keeps whatever text it already had. Because list rows are recycled, this can show another shipment's load time. Such rows should show an empty load time.

Right now the adapter parses item.getLoadingDate() with a "yyyy-MM-dd" SimpleDateFormat and builds a start-time string for tv_load_time. If the date is null or unparseable, the exception is caught and nothing happens. The comment says tv_load_time is left "as it was for this row". The holder is probably reused across positions by the list adapter. If so, "as it was" means the previous item's load time, and that is wrong data for this row.

The smallest fix is to set tv_load_time to an empty string in the catch block and update both comments to say the field is cleared. I could instead check for null before parsing, but the catch already covers null and parse failures, so clearing the field there handles both cases in one spot. The success path stays the same. A test should bind a row with a valid date and then rebind the same holder with a null date and with a malformed date. It should check that tv_load_time ends up empty while tv_weight and tv_sort still get set.